The queue list adapter casts each item's first metadata image to WebImage before reading its URL, and it imports WebImage only for that cast. The cast adds nothing, since getImages() already gives WebImage entries, so the thumbnail loading code should drop it.

In the adapter's bind method, the thumbnail URL comes from mediaMetadata.getImages().get(0), which is wrapped in an explicit WebImage cast before getUrl() is called. As far as I know, the Cast SDK's getImages() already returns a list of WebImage, so the cast is probably left over from an older or raw-typed version of the API. I'll confirm that return type against the SDK version the project uses. If it holds, I can call getUrl() directly and remove the WebImage import, because nothing else in this file appears to need it.

Behaviour should stay exactly the same. The item title comes from KEY_TITLE, and the URL still goes to Utils.glideLoadImage with holder.videoThumb. The existing comment still applies: get(0) throws on an empty image list, and this change does not touch that assumption. The only real check is that the file compiles without the cast.